The tab indicator composable and its tab-building code use unclear short type names for modifiers, horizontal alignments and the applier check. Examples are a parameter typed `a0.o_2`, a local typed `a0.e` and an `instanceof O.e` test. This makes the public signature of `drawTabIndicator` hard to read, and it is hard to call from other Compose code that works with the standard `Modifier` type. The same cleanup is going on in other UI files. These types should be expressed with the standard Compose runtime and UI names so signatures and locals read naturally. Behaviour must not change.

Right now `drawTabIndicator` takes its modifier as `a0.o_2`. Inside the tab body, the locals `tabModifier`, `materialized` and `iconModifier` are also typed `a0.o_2`. The column's center alignment is held as `a0.e`, and the guard before node emission checks `composer.getApplier() instanceof O.e`. If that check fails, it calls `O.d_2.I()` and then throws. These names say nothing about what the values are. Going by how they are used, they are the Compose `Modifier`, `Alignment.Horizontal` (it is passed as the alignment argument to the column measure-policy factory `t.v_2.a`) and `Applier` types. Other files in the same cleanup map the same short names the same way. `a0.o_2` becomes `Modifier`, the horizontal alignment becomes `Alignment.Horizontal`, and `O.e` becomes `Applier`.

I'll import `androidx.compose.runtime.Applier`, `androidx.compose.ui.Alignment` and `androidx.compose.ui.Modifier`. Then I'll retype the parameter and the locals and change the `instanceof` test to `Applier`. I'll keep the expressions that produce the values as they are: `a0.l_2.c` as the modifier companion, `a0.b_2.D` for centering, `a0.a_2.d` for materializing, and the selectable and padding helpers. Renaming those too would spread the change much wider for no gain. Another file in the set also swaps a `.j(...)` call for `.then(...)`. Here I'll leave the `.j(...)` chain on the tab modifier alone and limit myself to the types.

The risky part is the type equivalences. If `a0.o_2` is not really the type the helper calls return, or `a0.b_2.D` is not an `Alignment.Horizontal`, compilation fails at once, so the compiler is the first check. The `instanceof Applier` test is probably the same check under a clearer name, but it matters more. If the applier interface were a different type, the guard would quietly throw where it did not before. I should confirm that the composer's applier for this UI tree still passes.

Every caller of `drawTabIndicator` passes a modifier, so the new parameter type has to line up with what callers hold. They probably already hold `Modifier` values, or will once the other files are converted. Whether any remaining caller still holds `a0.o_2` needs a look. A test should render a row of tabs and check a few things. The selected tab's icon draws at full alpha and the others at 0.2. Clicking a tab fires `onClick`. Content description reads "tab " plus the label. The icon area keeps its size of 40. That pins down behaviour as unchanged across the retyping.